WorkManager never gets set up with the app's own worker factory. The manifest drops WorkManager's built-in initializer, so the app must initialise it itself. Otherwise workers such as the tracker's statistics upload cannot be created with their dependencies. Initialisation should run once per process.

Right now `WorkManagerInitializer` is only a holder for a `WorkManagerConfigProvider` and a `TrackerObserverHolder` and does nothing with them. The manifest removes WorkManager's own initializer, so nothing calls `WorkManager.initialize`. I want a method that takes a `Context` and builds a `Configuration` whose worker factory is `belmevoWorkManagerConfigurationProvider.workerFactory`. That is the factory that routes class names to registered creators, through `MapWorkerFactory.createWorker`. Calling initialize a second time throws, so I guard with `WorkManager.isInitialized()` and return early. That covers a second call in the same process.

I keep it a plain method that the application or startup code calls, rather than an on-demand configuration provider. Callers still need a look so this method actually runs early in startup. `postInitCallback` stays unused here for now. A test should show that a first call installs the custom factory and that a repeat call neither throws nor replaces it.